The app-state values that decide where the app starts are long, story-like names that describe how the user got there rather than where they are now, and they are awkward to read at the start-route decision. Use-case calls in the main screen's view model are also inconsistent: some run through the use case's invoke operator, others through a method whose name just repeats the class name. The state names should be short and say what they mean. Call sites should follow one clear convention. Startup routing and behaviour must not change.

Today `startRoute` in MainViewModel calls `getAppStateUseCase()` inside `runBlocking` and maps each AppState to a graph. UNAUTHENTICATED goes to the authentication graph, NEWLY_AUTHENTICATED_WITH_INCOMPLETE_PROFILE to profile completion, COMPLETE_PROFILE_WITHOUT_COMPLETED_ONBOARDING to onboarding, and ONBOARDED to the dashboard. I am renaming the last three to PROFILE_INCOMPLETE, ONBOARDING_NEEDED and READY. Each still maps to the same graph, so routing is unchanged. Because the old names will no longer exist on the enum, any place that still uses an old name will fail to compile. That catches leftovers, but I still need to check the enum's definition and whatever computes the state in the use case. Anything that persists or logs these names as strings also needs a look.

The init block also calls three use cases through named methods: `getUnshownEpisodeResultDataFlow()`, `getQ42VersionCode()` and `sendUnsyncedToken()`. Each method name just repeats its class name. Those use cases now expose an invoke operator, so I am calling them directly, the same way `refreshPublicConfigUseCase()` and `getAppStateUseCase()` are already called. I am not applying this blindly across the project, though. For the pools use case, a named `observePools()` reads better in its view model than a bare invoke. The goal is call sites that read clearly, not one mechanical rule.

None of the logic around these calls changes. The episode-result status branching is the same, the version-code comparison against 450029 is the same, and the token sync still runs after the config refresh in the same coroutine. A test should pin down that each AppState value leads to its expected start graph. It should also check that the unshown episode result flow is still collected and that unsynced FCM tokens are still sent after the public config refresh.